The level-detail adapter, along with several other adapters, activities and a generated view binder, looks up view ids through `R.id_2` and not the standard `R.id` resource class. This probably fails to build or binds the wrong views. Every id reference should resolve through `R.id`, so the screens compile and bind correctly.

In `LevelDetailAdapt`, the empty-view override and the `ListViewHolder` bindings for `tv_score`, `tv_remark` and `tv_createDate` all go through `R.id_2`, an unusual id class whose origin is unclear. The generated `LevelDetailAdapt$ListViewHolder$$ViewBinder` uses the same ids through `findRequiredViewAsType`, which throws when an id is missing from the item layout. The binder and the annotations have to agree, so I change both together. The same `id_2` pattern shows up in `WithdrawRateAdapt`, `TaskOrderListAdapter`, `WebActivity`, `TaskOrderListActivity`, `WithdrawRateActivity` and `RiskEvaluationResultActivity`. Those get the same mechanical swap to `R.id`. Two of the activities also switch their `PtrClassicFrameLayout` import to `in.srain.cube.views.ptr`, which should match the widget class the layouts declare.

Behaviour stays the same apart from the ids and the `PtrClassicFrameLayout` import. The `isReserved` guard is untouched, and the empty text "暂无任何数据" still depends on the base empty layout containing `tv_empty`. I still need to check that each referenced id exists in the relevant layouts under `R.id`. A useful test inflates each holder and the empty view, then confirms the fields are non-null and the empty text is set.